In global search, typing a new query while an earlier search is still loading can leave the wrong results on screen. If the earlier request finishes late, its results replace those of the newer query, so the list no longer matches the search box. The marks section has a similar problem: the loader kept from a previous search can still carry the old search text. After any sequence of searches, the results shown should always belong to the latest query, and replies from older searches should be ignored. Load-more replies should keep working as they do now.

Right now each search starts a SimpleSearchTask. When the task finishes, onPostExecute sends a SearchMessage through ActionDispatcher with action 173. In handleMessage, a message that has a requestKey is a load-more reply. It is appended only if usedRequestIds still holds that key, and the search path clears that set, so old load-more replies are already dropped. A message without a requestKey goes straight to setResults(msgObj.items, true) with no check at all. Nothing ties a first-page reply to the search that started it. If query A is slow and query B is fast, B shows first and then A overwrites it.

I'll give each search its own key. Each time the search path runs, next to the usedRequestIds.clear() call, it bumps a counter and stores currentSearchKey. The task carries that key, copies it onto the SearchMessage it sends, and handleMessage calls setResults only when the key matches. I include this.toString() in the key along with the counter, because the dispatcher probably sends these messages to more than one fragment instance. A counter alone could repeat across two instances and let one accept the other's reply. I could reuse the requestKey and usedRequestIds scheme, but requestKey already means "this is a load-more reply" in handleMessage, so putting first-page replies in there would confuse the two paths. A separate field keeps them apart.

The marks loader needs its own fix. Today, after cancel() the reference stays set, so the marksLoader == null branch never runs again. The comment says the loader is built once and reused by swapping its text, but its mapper still holds the search text it was built with. I'll set marksLoader to null right after cancelling it. That way the existing creation branch builds a fresh loader for every search, with the current text, and I'll rewrite the comment to say so. Resetting marksRequestId and lastRequestId to -1 stays as it is.

For edge cases, I accept any message whose searchKey is null. Other code may dispatch action 173 without setting a key, and I don't want to drop those. Only the SimpleSearchTask path sets a key, so behaviour elsewhere stays the same. The load-more check in handleMessage is left as it is. Searches that leave early because params is empty still bump the key. A reply still in flight from before such a search is then dropped, which is the behaviour we want.

A test should start search A and hold back its reply, then start search B and let B's reply arrive first. When A's reply arrives afterwards, the list should still show B's items. A message with no searchKey should still be shown. After two searches in a row, the marks loader should be a new object built with the second query's text. Load-more replies sent before a new search should still be dropped.